The composable UI classes for the medication screens wrap their content lambdas through `P.f_2.b(key, lambda, composer)`. The name says nothing about what the call does, and the value it returns is typed as the equally opaque `P.a_2`. Anyone reading or debugging the scaffold, navigation bar, badges, icon buttons, dropdown menu or text fields has to guess that these are remembered composable lambdas. I want every such call site to use the standard Compose runtime API directly. Composition keys and behaviour must stay exactly as they are, so the UI code reads like ordinary Compose and stays maintainable.

Right now, in `DialogContentLambda`, each branch that passes content into another composable first wraps it with `P.f_2.b`. The three `kind` cases (1, 3 and the badge fallback) do this for `Ui.scaffold`, `Ui.navigationBar` and `BadgeKt.BadgedBox`. The further branches do it for the filter `IconButton` and for the icon and label slots of `Ui.navigationBarItem`. Each call passes an integer key such as -1301 through -1310, a content object like `ScreenContent`, `BadgeContent`, `TimeContent`, `LabelComposable` or a nested `DialogContentLambda`, and the current `Composer`. The same pattern repeats in `IntakeCard`, `BadgeContent`, `ScreenContent`, `MedicationMenuContent` and `MedicationFormContent`, and probably in more places.

The problem is only legibility, not behaviour. `P.f_2.b` has an unclear name, and its return type `P.a_2` hides what the slot receives. From its shape (a key, a lambda and the composer) it is almost certainly the runtime's `rememberComposableLambda`. I still need to look at its body to confirm it delegates directly, with no extra logic. If it does anything more, a direct swap would silently drop that logic.

The fix is to call `ComposableLambdaKt.rememberComposableLambda` with the same three arguments, in the same order, and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import to each file. I could instead rename or document the `P` helper. That would keep a needless indirection, though, and leave the `P.a_2` type in signatures. Going straight to the runtime function makes the code read like ordinary Compose and lets the real `ComposableLambdaImpl` type appear where a local variable needs one.

The edge cases are mostly about keeping things identical. Every key has to carry over unchanged, because the keys identify the remembered lambda's group. If a key changes, the content gets recreated instead of updated during recomposition. The skip checks (`& 3) == 2` with `getSkipping`) stay as they are. So do the call sites that take content without wrapping it: the sort `IconButton` receives a `FixedContent` directly, and `ScreenContent` uses the static `ComposableLambdas.badgedContent`. Those should not be wrapped now, since that would add groups to the composition. The changed-flag integers such as 196608, 390 and 3504 also must not move.

Beyond this file, the other composable classes need the same replacement and import. In `MedicationMenuContent` the per-medication `label` local is declared as `P.a_2`, so its type becomes `ComposableLambdaImpl`, which needs its own import. That also works in `MedicationFormContent`. I should then confirm that whatever consumes `label` accepts the new type. I also need to search the project for any remaining `P.f_2.b` or `P.a_2` uses. Once nothing references them, the helper may be removable, but I want to check that nothing else depends on it before deleting it.

For tests, the key thing to pin down is that the composed UI is unchanged. The scaffold still shows the badge and the navigation bar, and the selected tab still drives `navigationBarItem`. The badge box, filter and sort buttons and the medication dropdown render the same, and the dropdown still lists every medication by name. A recomposition test that changes the backing `MutableState`, for example the count behind the badge or the selected tab, should show the content updating in place rather than being reset. That is what the preserved keys guarantee.